The model layer's repository entry point and the profile data source now expose Kotlin properties instead of Java-style getters. ModelRepository offers profileDataSource as a property, and ProfileDataSource offers loginUser as a property. The JS bridge handlers still call getProfileDataSource() and getLoginUser(), so the bridge no longer builds against the new API. Bring the bridge in line with the reshaped model and response classes. Every handler (isLogin, getLoginUser, login, location, appShare, copy, toast) must behave exactly as before for the web pages that call it.

The JsBridge object holds a map of handler names to BridgeHandler instances. Each handler reads from ModelRepository or forwards to the latest registered JsBridgeCallback, then answers through the callback or failed helpers. isLogin asks the profile data source whether a user is logged in. getLoginUser fetches the user and fails with code 1 and "未登录" when there is none. The other handlers call getLatestBridgeCallback() and pass on parsed data: the login source, a URL, a ShareClass, a CopyTextClass or toast text.

The model's ModelRepository is now a Kotlin abstract class whose companion exposes profileDataSource as a @JvmStatic val. ProfileDataSource declares loginUser as a val with a custom getter in ProfileRepository. That getter still serves the cached user first and rebuilds it from prefs after a process restart. So the old method calls in the bridge no longer resolve, and Kotlin callers should use plain property access: ModelRepository.profileDataSource.isUserLogin() and ModelRepository.profileDataSource.loginUser. isUserLogin stays a function on the interface, so that call only changes in how the data source is reached. I also want the bridge's own access to the latest callback to read as a property, latestBridgeCallback, in every handler, so the file is consistent. Whoever defines it has to expose it that way, which I still need to check. Other callers, such as ReserveViewModel, follow the same pattern.

JsBridgeResponse now has a public constructor taking a Map and a public toJson(), in place of the package-private stringValue(). The response helpers in this file will probably build that object directly and serialise it, so I import it here. I need to confirm that callback and failed keep the same JSON shape: error and message always present, and data left out entirely when it is null. The web pages rely on that shape.

The main edge case is getLoginUser with no logged-in user. The null check must still route to failed with code 1. The getter may now rebuild the user from prefs, but a null result must behave as before. A test should confirm that isLogin returns the same boolean as isUserLogin(). It should also check that getLoginUser fails with code 1 when logged out and returns the user fields when logged in. Finally, the forwarding handlers should reach the most recently registered callback.